The image list controller refers to the image loading library through short, unclear names such as c_2, b() and com.c.a.b.e.b, so nobody can tell what it stops or attaches. It should use the library's real, readable API, matching the code that builds the loader, so it is maintainable.

Right now ImageListController keeps its loader in a field typed c_2. stop() calls b() on it when it is not null. attachScrollListener installs a com.c.a.b.e.b built from the loader with false and true, which replaces any listener already on the ListView. These names carry no meaning. ImageCacheFactory.createImageLoader is also moving to return the library's ImageLoader, so the field type here has to change with it or the assignment will not compile. I want to use the library's own public names: ImageLoader for the field, stop() for shutdown, and PauseOnScrollListener for the list listener. Those are the documented entry points for the same behaviour.

Behaviour has to stay the same. The null guard in stop() stays, and the listener keeps the same two flags in the same order. With PauseOnScrollListener those flags are probably pause-on-scroll off and pause-on-fling on. I still need to check any other callers that pass or receive the c_2 type. A test should confirm three things: stop() with no loader does nothing, stop() with a loader stops it, and attachScrollListener leaves a PauseOnScrollListener on the list.